The popup menu classes are being moved to a new naming scheme for their shared members: the slide-out content popup, the button-click callback, the hosting viewer fragment, and the helper that adds a button. This document menu still uses the old names, so it no longer lines up with its base class. Its override may stop being called, or it may fail to build. It needs to follow the new names while behaving exactly as before: the same buttons in the same situations, the same click handling and ordering, and the same reset out of multi-select mode.

Right now DocumentMenuBase builds a SlideMenuBase into the inherited subMenu field. It overrides handleAction to treat action 19 specially: it calls dismiss, then openMemo, and only then sends editor.onEditorEvent(15, 0, 0, 0, 0, 0). Every other id goes to super.handleAction. It reads and sets the action mode through the editor field, and it fills the menu through addAction. All of these are inherited members that are being renamed across the menu hierarchy. The sibling menus (WordPopupMenu, CaretPopupMenu, WordContextMenu) are moving to contentPopup, onButtonClick and addButton in the same way. So this class has to switch to contentPopup, onButtonClick, frame and addButton. The @Override on the click handler helps here: if the base method is renamed and this one is not, the build fails instead of the override being quietly skipped. Keeping the old names as aliases in the base would bring back that silent-skip risk and leave two names for one thing, so I am renaming outright. I also notice that other subclasses end up with fragment rather than frame for the host. They probably sit on different base classes, and that still needs a look so I pick the field this base actually declares.

Behaviour must not move at all. For action 19 the order stays dismiss, then openMemo, then event 15. onMultiSelectEnd clears multi-selection and sets NORMAL only when the mode is MULTI_SELECT. When the caret type is 6, selection type 0 offers 19 only if the document is not read-only. Type 20 offers 21 when read-only, and otherwise 19, plus 17 only when MemoAPI reports an existing memo.

Tests should check the following. Clicking 19 runs dismiss, memo open and event 15 in that order. Unknown ids reach the superclass handler. The multi-select reset happens only from MULTI_SELECT. The button sets for types 0 and 20 match both the read-only and memo conditions.